The view binding classes, ItemGoodOrderBinding among them, implement an odd in-project interface and handle missing views through a helper, after which bind returns null. They should conform to the standard AndroidX view binding contract. A required view that is missing should fail right away rather than return null.

Right now ItemGoodOrderBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a required child lookup in bind comes back null, it builds a message from getResourceName(id), passes it to BindingErrors.reportMissingView, and then returns null. So a caller can get a null binding even though the class comment says instances come only from bind once all six children are found. The cleaner fix is to follow the stock view binding shape: implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for the lookups, and throw a NullPointerException carrying the same "Missing required view with ID: " message. Keeping the reporting helper and adding a throw after it would still leave the odd types in place.

The same edit applies to every sibling binding. They share the same import set and the same failure tail: ItemTableNum, ItemShoppingType, MyToolbar, the shopping goods bindings, PopupGoodDisplay and HomeItemPopupCoupon. I still need to check whether other code uses the unnamed types, or relies on bind returning null, before those types can go away. A test should inflate a layout that lacks one required ID and assert that bind throws with the resource name in the message. It should also check that a complete layout binds and that getRoot gives back the root view.